The favorites screen code is hard to follow because many names don't say what they hold. A coupon id copy is called `ccoupon`. A confirm-delete dialog is called `callingDialog`, though it places no call. The dialog warning about outdated flight data is called `abc`. The listener that removes a flight favorite is named as if it adds one. The comment that maps cursor columns also appears to swap the scheduled and the other flight time. I want these names and that comment to match what the code really does, so later fixes are not misled. Behaviour must not change.

The favorites list is built by walking the cursor from `getAllFavorites(lang)`. Each row becomes either a coupon view or a flight view. `objectId` is a field that is overwritten on every row. That is why the coupon branch takes its own final copy of `row.id` for the click and star listeners, and the flight branch does the same with `flightObjectId`. The code works. The trouble is that several local names describe the wrong thing or nothing at all.

The coupon copy is `ccoupon`, which reads like a typo. I'll call it `couponId`, because it is the id that goes into the bundle under "objectId", onto the star's tag, and into `SaveFavirteTask` for the delete. The confirmation dialog in both the coupon and the flight star listeners is `callingDialog`. Nothing is called; it asks whether to delete, so `deleteDialog` fits. The two listeners sit in separate anonymous classes, so using the same name in both causes no clash. The dialog shown when a flight favorite's data is outdated is `abc`, and `oldFlightDialog` says what it is. The flight star listener is `entry_flight_favorit_add`, but it opens a removal confirmation. Naming it `removeFlightFavoriteListener` stops the name from contradicting the body. I'm renaming in place rather than pulling these dialogs into a shared helper, even though the coupon and flight delete dialogs look almost the same. They differ in title, message and delete path, and this task is only about readability, not structure.

The column comment is the one place where the text, not just a name, seems wrong. It says column 5 is the actual time and column 6 the scheduled time. I believe it is the other way round: 5 is the scheduled time and 6 the expected time. Before I write that, I still need to check it against the column order that `getAllFavorites` produces and against how the flight row assigns those two values. The comment on the `objectId` field names the final copies the listeners capture, so it has to say `couponId` now.

The edge case to watch is the shadowing the code already notes: inside the listener, `v` is the star, not the row view. Renaming must not touch that parameter or change which view gets removed. It is just as important that `couponId` stays a per-row final local taken from `row.id`. If it were folded back into `objectId`, every coupon listener would act on the last row's id. The null check on `getCoupon`, the empty-cursor handling, and the status colouring on column 8 all stay as they are.

Other files are getting the same kind of cleanup, such as the flag renamed to `hasYesterday` in the flights fragment and `categoryId` in the shopping fragment. No caller outside this file depends on these locals, so nothing else has to change for this file. I'll still search for any stray use of the old names in the file.

A test only needs to pin down that behaviour is unchanged. Tapping a coupon row should push the coupon page with the right "objectId". Confirming the coupon star dialog should remove that row and start a delete for that coupon's id, and "no" should only dismiss it. The flight star should show the flight delete confirmation. A flight with outdated data should still show the single-button warning dialog.